Two spots in FileIO carry needless temporaries that make simple code harder to read. One is the hex-encoding of the digest bytes, which masks through a char variable. The other is the read loop, which copies the read result into an extra local. Tidy both without changing behaviour.

In the digest-to-hex loop, each byte is widened to an int `c`. It is then masked by assigning 0xff to a char named `cUsignedByte` and and-ing that into `c`. The char only holds the constant 0xff, and it widens back to int for the `&=`. So masking with the literal 0xff directly gives the same value in 0..255. The leading-zero pad for values below 0x10 and the `Integer.toHexString` call stay as they are, so the 32-character output is unchanged.

In the read loop, `read` is set to 0 and then overwritten with `result` right before `offs` is advanced. Adding `result` to `offs` directly is equivalent, because a negative result already exits or throws before that point. This is purely a readability cleanup. Existing tests for hash output, including bytes below 0x10 and negative bytes, and for full and short reads should keep passing unchanged.